Nothing currently checks that picking a language on the About page translates the Settings screens. Picking French should relabel the About row in Settings and the language row on the About page. Picking English should restore them. This keeps localization from silently breaking.

The AboutTest class only checks things like the About URL loading in the web view and the Spotify page offering the app. Nothing covers the language picker. The flow opens the About page (row 3004 in Settings, "AppAboutViewController") and clicks row 27003, which leads to "LanguageViewController". A choice there probably changes a stored locale that later page builds read. A regression would only show up as untranslated labels, so I want a test that runs the whole round trip.

I'll go through two choices in a loop: French (id 5, with "À propos" as the Settings row and "Français" as the language label) and then English (id 0, with "About" and "English"). Running English second checks that switching back really resets the labels. It also leaves the shared state in English for the tests that follow. For each choice, the test reopens the About page and reads the value view 500002 inside row 27003. It then goes back and reads the text of Settings row 3004. Using the existing openPage, page, row, clickRowWithId and back helpers keeps the test in line with the other tests. No production code should need to change.